The route data panel test does not follow the real lifecycle of the map screen. On a phone, opening the full-screen route panel pauses and stops the map screen, and closing the panel with a result restarts and resumes it. The test keeps the map screen running the whole time and hands results straight to it. The tests should reproduce the real sequence, so that bugs tied to stop and resume show up.

Right now the test builds RouteDataActivity from the started intent while UIActivity is still resumed. The later screens feed their results with shadowOf(main).receiveResult, so the map screen never goes through stop, restart or resume around those results. The shared support class already has cover(), which pauses and stops the controller, and back(), which restarts it, delivers the result and resumes it. I call cover() just before building the panel and use back() in place of receiveResult for the 2008 and 2009 results. The other helpers (ScreensTestData.next, the search hub helpers, the traffic tests) need the same treatment so every full-screen screen opened from the map behaves the same way.

The catch is that screens stack. ScreensTestData.next will call cover() for any UIActivity caller, and a test may open several screens before any result comes back. Calling pause().stop() on a controller that is already stopped would be an illegal transition. So cover() needs a covered flag and only stops the controller once. back() clears the flag, and so does setting up a fresh controller. The tests should show that main still reaches NaviStatus.ROUTE_PLAN_RESULT with "recommendation1" selected after a real restart and resume, and that cancelling the route still leaves no goals.